The two identifier helpers in DeviceUuidFactory, deviceUuid and getPhoneID, are full of dead null checks. deviceUuid sets a local uuid to null and then tests it twice, once outside and once inside the synchronized block, as if it were a lazily cached field. getPhoneID does the same with sPhoneID before its first fallback. The tests are always true, so they only add nesting and suggest caching that does not exist. Please simplify both methods so they read plainly and do not mislead readers. The identifiers they return and how the value is stored must not change.

Today deviceUuid declares a local uuid set to null and then checks uuid == null before entering the synchronized block and again inside it. Both checks are always true. It looks like double-checked locking, but a local cannot be shared or cached between calls, so every call still reads the prefs file. The method uses the stored id when there is one. Otherwise it derives a name-based UUID from getPhoneID, falls back to a random one when that returns null, and commits the result to prefs. getPhoneID has the same pattern: sPhoneID starts as null and is checked before calling getLocalMacAddress, then the later fallbacks run on further null checks.

I could make uuid a static field and turn this into real double-checked locking. That would change behaviour, though: the prefs file would no longer be reread on each call, and the field would need to be volatile. The task is cleanup, so I keep the method stateless. I drop both dead checks and keep the synchronized block, because it still serialises the read-then-write on the prefs file, so two first-time callers cannot each generate and commit a different value. In getPhoneID I assign getLocalMacAddress straight into sPhoneID and leave the later fallback chain, starting with getDeviceID, exactly as it is.

Nothing outside these two methods needs to change, since the signatures and return values stay the same. The exception handling also stays the same: an UnsupportedEncodingException is still wrapped in a RuntimeException. A test should check that the prefs file holds an id and deviceUuid returns that UUID. It should also check that with no stored id, the value returned is the one written back, and a second call returns the same UUID. Finally, getPhoneID should still prefer the MAC address and fall through to the device id when the MAC address is null.